In the match-listing screen, the code that turns server responses into lists of matches uses misleading local names. In seven places the parsed JSON array is called `reservations_array` and each element is called `pista_json`, as if the loops handled reservations and courts. They actually build `Partido` objects into `partidosDisponibles` or `partidosCrear`. Anyone reading or changing this code is pushed toward the wrong mental model. The names should describe matches, consistently across all seven parsing blocks, so the code reads as what it does. Behaviour must stay exactly the same.

Each of the network callbacks in this activity handles its response the same way. It resets either `partidosDisponibles` or `partidosCrear` to a new `ArrayList<Partido>`. It builds a `JSONArray` from `result` and loops over it with an index. For each element it calls `getJSONObject(i)`, creates a `Partido`, calls `fromJson` on it, and adds the result to the list. A `JSONException` is caught. The comment on the first block says the exception is swallowed and the entries parsed before it are kept.

The problem is purely one of naming. The array is `reservations_array` and each element is `pista_json`. Those names point at reservations and courts, but the objects fed to `Partido.fromJson` are matches. The loop was probably copied from parsing code elsewhere and the names were never adjusted. A reader could easily assume the payload has a court shape, or go looking for a reservation endpoint that isn't involved.

I'm renaming the array to `partidos_array` and the element to `partido_json` in all seven blocks. That matches the Spanish domain vocabulary the surrounding fields already use (`partidosDisponibles`, `partidosCrear`). One could argue for pulling the repeated loop into a shared helper. The duplication is obvious, and with a helper the name would exist only once. But the blocks differ in which field they assign, and in what follows the catch, which I'm not touching here. A helper would also change where the list reset happens compared with the try, and that affects what survives a mid-array exception. I want this change to carry zero behavioural risk, so I'm keeping it to local renames. The helper can be its own change later.

Edge cases matter only in that nothing may move. Each variable is local to its own try block, so reusing the same new names in every block causes no shadowing or conflicts. The loop bound stays `i < partidos_array.length()`. The list is still reset before parsing begins. Entries added before a `JSONException` still remain in the list, exactly as the existing comment describes. The field assignments themselves don't change: `partidosDisponibles` in five blocks, `partidosCrear` in two. The code after each catch is outside what I'm touching.

Nothing else should need to change. These are method-local identifiers, so no other file can reference them. I'll still search the rest of this class for any leftover `reservations_array` or `pista_json` in these match loops, so the naming is consistent. Any such occurrence that parses actual courts or reservations stays as it is.

A rename like this has nothing new to test. Compilation already confirms every reference was updated. If there are or will be tests around this parsing, they should pin the contract that must stay the same. A well-formed array yields one `Partido` per element, in order, in the right list. An empty array yields an empty list. An array with a malformed element partway through keeps the entries parsed before it. Those checks would also protect the later helper extraction I have in mind.